The guided tour pager adapter calls its data binding and overrides the pager callback through short, unclear single-letter names (`f()`, `e()`, `a(...)`). The page-removal method therefore doesn't clearly match `PagerAdapter`'s `destroyItem`. It should use the standard Android names so pages are torn down reliably and the code is readable again.

Today `instantiateItem` inflates `guided_tour_item` without attaching it, takes the root through `binding.f()`, sets the tour item and adds the root to the container. Page cleanup is an override named `a(ViewGroup, int, Object)`. It calls `binding.e()` and then removes the view. Nobody can tell what `f`, `e` or `a` mean. Worse, whether `a` really overrides `PagerAdapter.destroyItem` depends on a name nobody would guess from reading this file, and a pager needs `destroyItem` overridden to drop pages. The fix is to use the real names: `getRoot()`, `unbind()` and `destroyItem`. Other adapters and fragments in the project probably need the same renaming, since they go through the same calls.

The behaviour should stay as it is. The view is inflated detached and added explicitly. The binding is unbound before its view is removed, and the passed object is still cast to `View`. One quirk remains: `binding` is a single field overwritten on each `instantiateItem`, so `destroyItem` unbinds whichever page was instantiated last, not necessarily the page being destroyed. I'm not changing that here. A test should check that swiping through the tour adds and removes pages without errors and that each page shows its item.